When FroyoCamera switches to the front camera, the preview only starts after the test fakes a surfaceChanged call. A real surface that already exists never gets that call, so no frames arrive. Separately, a disabled camera still opens the device when a new surface is created. Switching should deliver frames at once, and a disabled camera should stay closed.

Right now updateSession closes the camera and calls open() again when mEnabled is set, but it never starts the preview. Only surfaceChanged calls startPreview, and it does so even when mCamera is null, which ends in the exception dialog. That is why the test has to call surfaceChanged by hand after useFrontCamera. surfaceCreated also calls open() without checking mEnabled, so a disabled camera comes back whenever the surface is rebuilt. My plan is to have updateSession start the preview itself whenever mCamera is non-null. I'll guard surfaceChanged on mCamera and surfaceCreated on mEnabled.

Because startPreview can now run on a preview that is already live, it first stops the preview and clears the buffered callback before it resets sizes. The focus branch that doesn't take the intensive path also needs mIntensiveFocus cleared so the flag doesn't carry over. In the test I'll drop the manual surfaceChanged, check that a front-camera frame reaches the engine, and then cycle the surface while disabled and assert that there is no device. The example code loses the same manual call.